The picture tests cover sending an edited picture in a message, but nothing checks the other path: taking a photo with the camera, editing it, and making it the user's profile picture. Nothing checks how the editor handles a picture it cannot decode either. We need coverage for the whole flow: the camera writes where the app asks, backing out of the editor brings the camera back, backing out of the camera gives up, and the uploaded profile image matches the edited bytes. The editor should also report an unreadable picture and cancel cleanly rather than hang.

The existing test in this class drives the editor and checks that a pixel of the edited picture matches what the server stores after sending it in a message. That proves the editor and upload path for chat messages. It says nothing about `TakePictureActivity`, which sits in front of the editor when the picture comes from the camera. It also does not cover the profile picture, which goes through `SetProfileImageTask` and not `SendMessageTask`. Those are separate routes with their own result handling, so a break there would go unnoticed today.

My plan is a single Robolectric test that walks the camera job end to end through `ShadowActivity`, with no real camera. I build `TakePictureActivity` with `Constants.EXTRA_PID` set to our own pid. I expect its first started-for-result intent to be `MediaStore.ACTION_IMAGE_CAPTURE`. I then read `EXTRA_OUTPUT` from that intent and copy a solid blue PNG to that path myself. The test is only valid if the app finds the picture where it asked the camera to put it, so writing to that path is how I play the camera's part. The copy helper has to create the parent directories, because the output directory may not exist yet under Robolectric. It should also replace any existing file.

Next I feed `RESULT_OK` back and expect the next launch to be `EditPictureActivity`. Then comes the retake rule: cancelling the editor should start the camera again. I deliver `RESULT_CANCELED` from the editor and check that another image-capture intent follows. On that second round I don't write a new file. The earlier one is still at the output location, and I deliver OK again so the editor opens a second time.

For the edit I build `EditPictureActivity` from the intent the take activity actually started, so any extras it passes are carried over. I open the stamp palette, tap the star stamp and call `finishEdit`. Saving is asynchronous, so I wait with `runUntil` on `isFinishing`, with a generous 20000 ms timeout. I pass the editor's OK back to the take activity and expect its own result code to be OK. Then I run `SetProfileImageTask` on `TempMessage.INSTANCE.image`, which is where the edited bytes should be after the editor finishes. I require that there is no throwable, then fetch the URL from `User.getUserInfo().getAddress().getImageUrl()`. I compare the downloaded bytes with the edited bytes in full, not pixel by pixel, because the profile image should come back exactly as uploaded. Finally I deliver a camera cancel and check that the take activity's result code is `RESULT_CANCELED`. That pins down that backing out of the camera gives up.

The second test covers bad input. I clear `TempMessage.INSTANCE` and put plain text bytes in its image. Building the editor should then show an alert whose message equals the `error_image_fetch` string. Clicking its neutral button should finish the activity with `RESULT_CANCELED`. Two seconds is enough here, since no upload is involved.

No production code changes with this. The one new import is `SetProfileImageTask`. The first test depends on the existing `solidPng`, `BLUE` and `runUntil` helpers and on the test server the other picture test already uses. Whether the take activity really reopens the camera after an editor cancel and really cancels on a camera cancel is what these tests will confirm. If either assertion fails, that is a real gap in the activity.